The test class for the Redis synchronized aspect uses a nested fixture class called Jobs, and every local variable in the tests is named after it. That name suggests scheduled or batch work, but the fixture is really an ordinary annotated component whose methods get locked. Readers may take the tests as covering only job-style usage. Please rename the fixture and the variables that hold it to something neutral that reads as a generic annotated bean, so the tests document the general case. Behaviour and assertions stay exactly as they are.

The test declares a public static nested class, annotated with @RedisSynchroized, that holds a `calls` counter and methods such as `many`, `once`, `ifBob` and `retry`. A private helper, `locked`, clears the given Redis keys, wraps a fresh instance in an AspectJProxyFactory with a RedisSynchroizedAspect backed by a JedisTemplate, and returns the proxy. The two tests call methods on that proxy and check the return values, the TTL on `lock:bob`, and whether a key exists. Nothing is broken. The class name Jobs is simply narrower than what the fixture shows.

I'll rename the nested class to Service. The other candidate names in the code are no better: the file already uses "locked", "redis" and the aspect's own name for other things. Service is a plain description of an annotated component and doesn't collide with anything here. I'll also rename the locals from `jobs` to `service` so the variable names match the type. The `locked` helper's return type and its constructor call change along with the class.

One assertion depends on the class name. It checks that no key named after the class's fully qualified name plus ".many" exists, and it builds that name with `Service.class.getName()`, so it follows the rename on its own and still checks the same thing. The literal lock keys (`lock:bob`, `lock:if`, `lock:retry`) don't involve the class name and stay the same. The method names and every expected string also stay the same. The class is nested and only used in this file, so no other file should need an update, though a quick search for references to it wouldn't hurt. The existing tests keep pinning down the same behaviour, and no new test is needed.